The super winner list adapter no longer fits the rest of the project. The response bean package has been renamed to lowercase (com.brareno.bean.responsebean), so its import of SuperWinnerDetailBean is out of date. Its image loading and bottom-sheet call also go through short, unclear names (b.u, i_2.a, c0, l, C0, M) that nobody can read or maintain. The adapter should compile against the renamed package and use the standard, readable Glide and bottom-sheet calls. Behaviour must not change: the same images and placeholder, and the same share sheet on tap.

Right now the adapter imports SuperWinnerDetailBean from com.brareno.Bean.ResponseBean. In onBindViewHolder it loads two images with the chain b.u(context).u(url).i(i_2.a).c0(R.mipmap.ic_default_user).l().C0(view). One is the user image from fragment.userImagesUrl plus user_profile_image. The other is the reward image from fragment.promotionImagesUrl plus reward_image. The click listener creates ShareSuperWinnerBottomFragment, calls M(fragment.getChildFragmentManager(), "Custom Bottom Sheet") on it, and then calls setData. The bean package is moving to lowercase across the project, so the old import will break. I also want the unclear method names gone while I'm in this file.

I read the chain as Glide's with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, dontAnimate and into. I read M on the bottom sheet as the standard show(FragmentManager, String). I'm writing the readable calls directly rather than keeping those short names behind an alias. ShareSuperWinnerBottomFragment gets the same treatment for its reward image, so both places load images the same way. I'm keeping the URL building exactly as it is, base plus file name with no separator, as the existing comment describes. The reward image also keeps R.mipmap.ic_default_user as its placeholder, so nothing visible changes. The order of show and then setData stays the same.

Other things have to move with this. Every other import of com.brareno.Bean.ResponseBean needs updating, and ShareSuperWinnerBottomFragment's own import and image load too. The Glide dependency probably needs a check that it resolves under its real package. A test or a manual check should confirm three things. The project builds. Both images load into userImage and rewardImage and show the placeholder while loading. Tapping an item opens the share sheet in the child fragment manager with the winner that was tapped.